The life-index fragment holds its two view models (weather and air ranking) and its two list adapters in lazy fields. Each field is built from a factory object whose name has a dollar-sign form that the project probably does not define in any usable way, so the fragment does not build. The fragment should create each view model and adapter once, when first used, and keep it for that fragment instance. Different fragment instances must not share them. Nothing the screen shows or loads should change.

Right now the fragment's four lazy fields, weatherViewModel, airRankingViewModel, lifeIndexAdapter and airRankAdapter, are built by passing LazyKt.lazy a singleton INSTANCE from factory classes named QytzLifeIndexFragment$WeatherViewModelFactory and similar. The class comment says each Lazy runs its factory once, on the first getValue, and that onInitialize is the first to use these objects. The names are unclear, and I still need to confirm whether any such classes exist. I expect they do not resolve, which would leave the fragment unable to compile. The other fragments have the same problem, QytzMeFragment with its app name and version providers and QytzDiscoverFragment with its adapter factory, city list supplier and Gson type token, so I will fix them the same way.

I plan to declare the four factories inside the fragment as private static final nested classes named WeatherViewModelFactory, AirRankingViewModelFactory, LifeIndexAdapterFactory and AirRankAdapterFactory, and to point the lazy fields at their INSTANCE. Each one extends kotlin.jvm.internal.Lambda with its result type, calls super(0) to declare arity zero, implements Function0, and returns a fresh object from invoke(). This file will then need imports for Function0 and Lambda.

I could also pass Java lambdas or constructor references, since Function0 has a single abstract method and LazyKt.lazy accepts one. I prefer named nested classes. They match the other fragments I am fixing in the same way, and they keep the INSTANCE field names the lazy fields already use. Extending Lambda also gives the factories a proper arity, which matters for any code that checks it. Making them private and static keeps them from capturing the fragment and keeps them out of any other class's API.

One factory object is shared across all fragment instances, but it holds no state, and each invoke builds a new WeatherViewModel, AirRankingViewModel, LifeIndexAdapter or AirRankAdapter. Each fragment's own Lazy calls its factory at most once and caches the result. So two fragments get separate view models and adapters, and within one fragment every getter call returns the same object. The lazy mode does not change, since I am only swapping what is passed to LazyKt.lazy. Behaviour after creation also stays the same: onInitialize still calls loadWeather and loadAirRank with no argument, so each view model loads its default area.

I also need to check that WeatherViewModel, AirRankingViewModel, LifeIndexAdapter and AirRankAdapter have public no-argument constructors, because the factories call them directly. For the sibling fragments, CityListSupplier delegates to CityDataSource.instance.getCityInfos(), and AppNameProvider catches exceptions and returns a fallback label, so their behaviour follows what their comments describe.

A test should confirm that the fragment compiles and initializes. Calling each lazy getter twice on one fragment should return the identical instance both times. Two fragment instances should each get their own view model and adapter objects. Calling invoke() on a factory directly should return a new object on each call, and getArity() should report zero.